TaskRunnable still carries a kind 2 branch that migrates stored per-app locales into the framework's locale service on API 33 and above. That branch does not belong to our app. It reaches into unclear appcompat internals (the i.i_2 delegate list, X.i_2 locale wrappers, O.g_2 storage) and toggles the AppLocalesMetadataHolderService component. It is hard to read, fragile across library updates, and not something this dispatcher should own. TaskRunnable should handle only our own kinds. Appcompat's own locale handling should be left to appcompat, and the remaining kinds should keep working as they do today.

TaskRunnable switches on kind and casts owner to the matching type. In kind 2 it casts owner to Context. On API 33 and above it checks whether AppLocalesMetadataHolderService is enabled (state 1). If not, it looks for the first live delegate in i.i_2.q that has a context and reads app locales through its "locale" service. When that list is empty, it pushes the tags from O.g_2.b(context) to the framework. Then it enables the component with DONT_KILL_APP. On every run it sets i.i_2.p_3 = true. None of this is app logic; it is appcompat's own one-time migration, and we probably got it because TaskRunnable was used as a catch-all.

I am deleting the branch rather than rewriting it against public APIs. Rewriting would mean re-implementing library behaviour that appcompat probably already schedules itself. Keeping the branch would keep us coupled to these unclear internal names. That coupling is what the neighbouring cleanups remove: DelayedTask drops its CoroutineWorker kind, MultiTaskRunnable drops its fragment-library kind, and other files move to public EventBus, activity-result and Joda APIs. A short comment in place of the branch records why kind 2 is gone. With the branch gone, the ComponentName, LocaleList and WeakReference imports become unused and go too. Build stays, since other branches may still use it; I need to check that.

The risky edge is any caller that still constructs TaskRunnable with kind 2. It would now fall into the else branch and cast owner to MainActivity, which throws ClassCastException for a plain Context. So I need to search for every construction with kind 2 and make sure none remain, or that any remaining one belongs to appcompat itself and not to our code. I also need to confirm that nothing of ours reads i.i_2.p_3.

For tests, I want the remaining kinds to pin down unchanged behaviour. The else branch should still act on MainActivity's mBinding, and the earlier kinds should behave as before. If a kind-2 caller is found, a test should show it is removed, not silently redirected to the MainActivity branch.